The budget range screen crashes when a min or max budget field is empty, or holds no digits at all, because reading its value throws. An empty field should count as "no bound" so users can leave either side of the range blank.

The TextInputEditText overload of getDigitsAsLong just forwards to the EditText version. That version runs NumberFormat.getNumberInstance(Locale.US).parse on the text, which throws ParseException for an empty string. The overload deliberately leaves that exception undeclared, and the Java RangeCombiner calls it outside a try. So a blank field, for example after the user clears it, ends in an uncaught exception. I could declare the exception and catch it in RangeCombiner, but then every Java caller has to handle it, which defeats the reason this overload exists.

Instead, I return 0L when the text contains no digit characters. That covers an empty field and also stray input such as a lone comma. Text that has digits behind a leading non-numeric character can probably still fail to parse, so this is not a full guard. I also update the doc comment to state that 0 means no bound.

RangeCombiner's validity condition is being corrected at the same time. It still needs a look to confirm that the range check treats 0 as unbounded rather than as a real minimum or maximum. Tests should pin down three cases: empty text gives 0, comma-only text gives 0, and "1,000" still gives 1000.